ActivityUtil's method names are inconsistent and often vague. Several call sites use different names for the same job, such as finding the hosting activity context, and some names don't say what they do. Callers, including PeopleServiceImpl, should use clear, consistent names across the codebase so the helpers are easier to find and harder to misuse. Behaviour must not change.

In PeopleServiceImpl, both getPageForKey and attachPage call ActivityUtil.getEntryPointFor(context, ComponentProvider.class, profileData). The result is cast to ComponentProvider, and from it getPageForKey reads getConfig() while attachPage reads getSearchComponent(). The name getEntryPointFor doesn't say that the lookup is keyed by the account in profileData. I am renaming the helper to getAccountEntryPoint to make that scoping explicit. The arguments, the casts and everything downstream stay the same, including the isPlusPage short-circuit.

This belongs to a wider naming cleanup of ActivityUtil. Elsewhere, getActivityContext, getParentContext, findParentContext and getActivity all become findHostContext. hideSoftInput becomes hideKeyboard and showSoftKeyboard becomes showKeyboard. One getComponent call moves to ActivityLookup. Because this is purely a rename, every caller of the old name has to be updated in the same change, or the build breaks. The other call sites elsewhere in the project probably still need a check. No new behaviour needs a test. Compiling the project is the real check, plus existing tests of the page-loading path to confirm the config and search component still resolve for the account.